The analytics helper is close to unreadable. Every tracking method goes through classes with unclear names (a_2, k, ad, q) and single-letter setters, so nobody can tell which event each method sends or which field gets the name, type, id or source. I want these calls written against the Crashlytics Answers API by its real names: content views, sign-ups and logins with named fields. What gets reported must not change. That means the same kind of event per method, the same values, and the same cut of story names to 10 characters. Reviewers need to be able to check analytics code by reading it.

Today each tracking method in AnalyticsHelper takes the instance from a_2.c() and hands it an event object built through chained one-letter setters. The click trackers, trackEntityClick and trackNewEntityClick, build a k with b(name), c(type) and a(id). The type is "content" for stories, "place" for places and "newevent" for new events. trackUserOptIn builds an ad with a(isOptIn) and a("email", value). trackUserOptInWithSource builds a q with a(source), a(isOptIn) and a("email", value). Nothing here says what these objects are. A reader has to guess from the argument shapes.

The argument shapes match the Answers API closely. A k carrying a name, a type and an id is a ContentViewEvent. Its b, c and a are putContentName, putContentType and putContentId, and a_2.c().a(...) becomes Answers.getInstance().logContentView(...). An ad with a boolean and one custom attribute is a SignUpEvent with putSuccess and putCustomAttribute, logged through logSignUp. A q with a string, a boolean and a custom attribute is a LoginEvent with putMethod, putSuccess and putCustomAttribute, logged through logLogin. I still want to confirm the String overload of q maps to the method field and not a custom key. The overloaded a(...) calls are the easiest place to mix things up.

I could leave the calls alone and add comments, or wrap the unclear classes in helpers with better names. Neither fixes the real problem. The code would still depend on names that mean nothing, and the comments could drift away from the code. Calling the library's own types directly is the simplest option that reads correctly. I keep trackUserOptInWithSource logging a login event and trackUserOptIn logging a sign-up, exactly as now. Changing which event each sends would probably break existing dashboards and is a separate decision.

I need to preserve behaviour at the edges. The story branch of trackEntityClick trims the name with substring(0, Math.min(10, length)). A name shorter than 10 characters, like the 4-character case in the comment, goes through whole, and longer names are cut to 10. The place and new-event branches and all of trackNewEntityClick send the full name. The if/else-if order still means an entity matching no branch logs nothing. Other files probably call the library under the same unclear names, and the build files need checking to see that the Answers artifact is on the classpath under its real package. Those still need a look.

A test should replace the Answers instance with a fake, or capture what gets logged. For trackEntityClick it should check that a story with a 4-character name sends the whole name, and that a story longer than 10 characters sends the first 10 characters. For each entity kind it should check the content type string and the id. It should also check that the opt-in methods produce a sign-up or login event carrying the success flag, the "email" attribute and, for the sourced variant, the method.